Parameter and local names in the ad gating and debug logging code are terse or unclear: `g` for an image size, `app1` for the application. The names should say what the values are, and implementations of the same interface should use matching names, so the code reads clearly. Behavior must not change.

In `AdManager`, `accepts` takes an `ImageSize` under the name `g`. It reads width and height from it and returns true only when both sides exceed 100 pixels. A side not given in pixels counts as unbounded, so it passes. The companion's `logDebug` keeps the application in `app1`. It returns early when `AppHolder.application` is null, logs via `Log.i` only when debuggable, and always calls `MessageToaster.show` with 12. Neither name says what it holds, so I am renaming `g` to `size` and `app1` to `app`. This is rename-only. Every comparison, the early return and the toast argument stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on it. So `FixedFlag.accepts` gets `size` too, and the `Gate` declaration and any other implementers probably need the same name. Named-argument callers using `g` still need a check. No new tests are needed, but existing ones should still pin the boundary: a side of exactly 100 is rejected, 101 passes, and a non-pixel side always passes.